The preference accessors for the marquee's background colour are named "Impression" (getImpression, setImpression, and the radio-selection pair getRadioImpressionId/setRadioImpressionId), which says nothing about what they store. Anyone reading MainActivity or the style popup has to already know that "impression" means background colour. The same goes for the popup's impressionGroup field. These names should say plainly that they are about the background colour, and every call site and test should use them. Behaviour must stay the same: users who upgrade keep the background colour and radio choice they already saved.

Today MainActivity saves the chosen background colour through PrefsStore.setImpression in option cases 11 to 16. The values are "#2525FA", "#23FF71", "#FFDB33", "#CC0033", "#000000" and "#ffffff". On start-up it reads the colour back with getImpression, passes it through Color.parseColor, and applies it to marqueeLayout. The text colour already has clear accessors, getTextColor and setTextColor, so the background pair stands out as the odd one. The word "Impression" is unclear in this context, and it also names the SharedPreferences file, the key, and the radio-id helpers.

I'm renaming the Java methods to getBackgroundColor/setBackgroundColor and getRadioBackgroundColorId/setRadioBackgroundColorId. I'm deliberately not renaming the storage. The prefs file "Impression" with key "Impression", and "RadioImpressionID" with its key, must keep those strings. Changing them would silently drop every installed user's saved background back to the default "#000000", and the selected radio back to 15. A migration could fix that, but it adds code and risk for no gain to the user. So the odd name stays inside the storage strings, and only the code-facing API changes. The setter parameter becomes `color`. The popup field becomes backgroundColorGroup, but it still looks up R.id.impression_group. Renaming the layout id would mean editing XML and possibly other references, and that probably isn't worth doing in this pass.

Other code needs the same update. SubtitleStylePopup calls the radio-id helpers in its initial-state read and in the six background cases of onCheckedChanged. MainActivityTest calls setImpression and getImpression. I'd still grep the project for any other callers of the old names, since any I miss will fail to compile, which at least makes them easy to find. The comment above the restore code notes that parseColor throws on an unparseable string. That stays true, because the stored format does not change.

For tests, the existing cases are the right anchors once they use the new names. One seeds a saved background ("#2525FA") and checks the restored style. The other clicks a background option and asserts that the stored colour is "#CC0033". A useful extra check is that the value written by setBackgroundColor is readable under the old "Impression" file and key. That pins down compatibility with existing installs.